The preference wrapper in the headless consent preferences package has a name, d_2, that says nothing about what it does. Many call sites build it with a mode, a context and a store name such as ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", then read the OT_ENABLE_MULTI_PROFILE flag through it. Those call sites are hard to read and review. I want the class to have a descriptive name that says it opens a named preference store. Every caller should use that name. Behaviour must stay exactly the same, and no store names, keys or defaults may change.

Today ConsentClickListener imports d_2 from the Preferences package. In three separate blocks it repeatedly evaluates the same expression. It constructs d_2(0, context, ".OT_CMP_DEFAULT_USER") when ConsentSettings.isOnline is true and d_2(0, context, "OTT_DEFAULT_USER") otherwise. It calls i() on the result to get a SharedPreferences, and reads "OT_ENABLE_MULTI_PROFILE" with false.toString() as the default, passing that to StringFlags.isTrue. The same pattern shows up in AppUtils, ConsentStore, IabIllustrationDetailFragment and TvVendorListFilterFragment. AppUtils also uses d_2 as a parameter type, in setDefaultParentStatus and in the helper that takes a nullable preferences argument.

There is no defect in behaviour here. The problem is that d_2 is an unclear name, and it sits on a type used in dozens of places. Anyone reading a condition has to look up the class to learn that it just wraps a named preference store. I'll rename the class to NamedPreferences and update every import, constructor call and type annotation to match. The constructor signature (an int mode, a Context and a store-name string) and the i() accessor stay as they are, so each call site changes only in the identifier.

The code invites a bigger cleanup. The identical ternary-plus-flag-read expression appears twice per if/else-if pair, and the pairs repeat for sharedPreferences, sharedPreferences1 and sharedPreferences2 in each of three blocks. Pulling that into a helper like ConsentStore's isMultiProfileEnabled would be tempting. I'm deliberately not doing that now. A pure rename can be verified by checking that nothing but the identifier moved. Folding the conditions would also change how many times the store is opened, so it deserves its own review. For the same reason I'm leaving the other unclear names alone: j_2, k, l, the profile helper a_2, and its o and n methods. The comments about mode 0 versus 1 being passed to ProfilePreferences on the online and other paths also stay untouched. That difference is existing behaviour and is not in scope.

Because the type is referenced across many files, the rename has to happen everywhere at once, or the build breaks. Beyond the files I'm editing, others also reference d_2 and need the same update. I still need to search the whole project for any remaining d_2 references in the Preferences package, including fully qualified uses and any string-based lookups such as keep rules or reflection. A name like d_2 may also exist in other packages, so the search must be scoped by package, not by bare name.

Edge cases are few, since no logic moves. The store-name strings must be copied exactly, including the leading dot on ".OT_CMP_DEFAULT_USER" and its absence on "OTT_DEFAULT_USER". The selection must still follow ConsentSettings.isOnline here and ConnectionUtils.isCmpEnabled or ph.g_2.a elsewhere. The "false" default must stay, so that when the key is absent neither branch runs.

A test should pin down the current behaviour, not the name. It needs three cases. With ConsentSettings.isOnline true and OT_ENABLE_MULTI_PROFILE set to "true" in the ".OT_CMP_DEFAULT_USER" store, the multi-profile branch runs. With isOnline false, the flag is read from "OTT_DEFAULT_USER". With the key missing, neither branch executes. Running the existing suite after the rename, plus a compile of every module, should confirm nothing else shifted.